After publishing a schedule in the clinic settings and going back to the clinic main screen, the new schedule does not show up in the list until the user refreshes by hand. Returning to the main screen should show the current schedules without that extra step.

ClinicMainFragment extends BaseRefreshFragment and lists ClinicScheduleOrder items. It navigates to ClinicSettingFragment, where a schedule can be published. When the user comes back, the list still shows what it had when first loaded, so the load probably runs only once per view and is not repeated on return. The base class exposes a viewLoadType, and ViewLoadType has a ResumeLoad value. Overriding viewLoadType with ResumeLoad in this fragment makes the list load again each time the screen shows. That is simpler than passing a result back from the settings screen or listening for a publish event. The cost is an extra request on every resume, including returns from screens that changed nothing, which I accept here.

I still need to check how the base class handles ResumeLoad. The first display must not trigger two loads, and a reload during a pull-to-refresh should not reset paging or the SwipeRecyclerView state in a visibly jarring way. A test should check that a schedule published in settings appears in the list after navigating back.